Copying a project (duplicating it or saving it) still ties the copy to the original. The original's themes end up pointing at the copy's configuration, so prices go wrong. Also, changing a part's opacity in the copy changes it in the original too. A copy should stay fully separate from its original.

In the theme instance's copy method, each theme is cloned into the copy: the current theme via setCurrentTheme, then lastLoadedTheme and lastFullyLoadedTheme. After that, `this.theme`, `this.lastLoadedTheme` and `this.lastFullyLoadedTheme` are linked to newConfiguration. Those are the source's objects, so the original's themes get re-pointed at the copy's configuration. The copy's themes keep whatever link copyOf or setCurrentTheme gave them. The fix is to call linkTo on `copy.theme` and the copy's other two themes instead. The existing null checks on the source's fields still hold, because copyOf of a null probably returns null. I'm not rewriting copyOf to take a configuration, which would touch more code.

The instance states have a related leak in Configuration's copy. It does putAll on instanceStates, so both configurations share the same InstanceState objects. Instead I'll create the copy's own state per key through instanceState() and copy only the opaque flag. A test should copy a project, then set opacity in the copy and check that the original's part is still non-opaque. It should also check that the original still prices its theme, 1165 without tax.